Our shared Button composable only dims itself when `enabled` is false. The surface still responds to taps and runs `onClick`. A disabled button should actually ignore clicks, so screens can rely on `enabled = false` to block actions instead of guarding every `onClick` handler themselves.

Right now `Button` uses `enabled` only to pick a background colour. When it is false, the colour is copied at 0.5 alpha. The `Surface` gets `onClick`, the border modifier, the colour and `textColour` as content colour, but it never receives `enabled`. The clickable surface therefore keeps its default enabled state and fires `onClick` no matter what the caller passed. The comment at the top even states this: the surface stays clickable.

The simplest fix is to forward `enabled` straight into the clickable `Surface`. It then stops handling clicks, and probably stops showing ripple and accessibility click actions too. I prefer this to wrapping `onClick` in an `if (enabled)` check. A wrapper would still leave the surface looking and announcing itself as interactive. I also update the comment so it matches the new behaviour. The dimmed colour logic stays as it is. Any callers that relied on a disabled button still receiving taps need a look.

A test should check two things. With `enabled = false`, performing a click must not invoke `onClick`, and the node should report as not enabled. With `enabled = true`, clicks must still go through.